The promotion dialog loses its game on the second rotation. After one rotation it still shows the promoted game, but after a second it falls back to the generic promotion, and the Go and exit actions may also not know which game is on screen. The shown game should survive any number of rotations.

In onCreateDialog, the game comes from the saved instance state when there is one and falls back to mGameVo otherwise. Only showIfPromo sets mGameVo, so after the fragment is recreated it is null. The first recreation works because the saved state holds the game. But mGameVo stays null, and the next save probably writes that null, so the second recreation finds nothing and shows the fallback promotion. The Go and exit handlers probably read mGameVo as well, so after a rotation they would see no game.

The smallest fix is to assign the chosen gVo back to mGameVo once it is resolved. That way the field always reflects what is on screen, for the click events and for the next save. A null game stays allowed and still leads to the fallback promotion. I will extend the doc comment to say this.

The test should add a game, show the dialog through showIfPromo, recreate the activity twice, and then check that the latest dialog is showing with the tip text "Try Raraku!".